In the chat client panel, the field that holds the room's main "*ALL*_" tab is named `notifier`. That name suggests a notification helper, yet the field is simply the primary chat tab where system messages appear: the welcome text, login failures and connection failures. Anyone reading the login and reconnect code can easily misread what it is doing. I want the field named for what it actually is, the main room chat, with every use updated. No behaviour or message text should change.

The panel creates a `ChatTabsPanel` and, in its constructor, opens a tab named "*ALL*_" followed by the room name. The returned `ChatPanel` goes into a field called `notifier`. After that, every status message from the client goes through `notifier.appendMessage` with the "ETS CHAT" sender. That covers the welcome banner after login, "Unable to login to ChatServer" when the server response can't be decoded, and "Unable to connect to ChatServer" when the connection attempt throws. These calls sit in two places: the initial login path and the later reconnect/receive path that decodes responses with `MessageCodec.decode`.

The trouble is only the name. `notifier` reads like a separate notification component, but the object is an ordinary `ChatPanel` tab, the room's main chat. A reader trying to work out where a system message ends up has to trace back to the constructor to learn it lands in the all-users tab. I'll rename the field `mainChat`. That matches how the tab is opened and how the other tab-related names read, like `chatView` and `openTab`.

I'm choosing a plain rename over alternatives. One would be wrapping the calls in a helper such as a `notify` method. Another would be sending status messages through `chatView` so they reach whichever tab is active. Both would change structure, and the second would change where messages appear, which is not the goal. The field is package-private rather than private, so other classes in the same package could reference `notifier` directly. Before renaming I need to search the package for such uses and update them too. The IDE's rename refactoring should catch them, but I'll still do a text search, because reflection or string-based references would not be caught.

Every use has to move over together. That means the declaration, the constructor assignment, the login-failure message, the welcome message, the two connection-failure messages, and the login-failure message inside the reconnect loop. The surrounding logic stays exactly as it is. The `!closed` guards, the `serror`, `loggedIn` and `reconnectButton` state changes, and the `JOptionPane` fallback dialogs when appending itself throws all remain untouched. One quirk carries over as is: in the reconnect loop, the decode-failure message is appended without checking `closed`. I'm not changing that here.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that nothing else in the package still refers to the old field. A quick manual check would confirm it. A successful login should still show the welcome text in the "*ALL*_" tab. A failed connection should still show the reconnect advice there, with the Reconnect button enabled. If a test fixture exists for this panel, it could assert that status messages land in the tab opened at construction, so the rename can't silently redirect them.